The group list card binder is written against unreadable short type names such as sh.k_2, rh.l_2, com.airbnb.epoxy.m_2 and eh.o_2. A maintainer can't tell that it is an Epoxy model-building lambda. It should be expressed with the real Kotlin, Epoxy and model names so the code can be read and maintained. Behaviour stays the same.

Today the binder extends sh.k_2 and implements rh.l_2. Its invoke casts the receiver to com.airbnb.epoxy.m_2 but stores it as com.airbnb.epoxy.d0. For each group in order it creates a card, sets the card's id from the group's id, sets the group, and passes the list's single model.onClick to every card. It then adds the card and returns eh.o_2.a. Judging by use, these are probably Lambda, Function1, EpoxyController, ModelCollector and Unit.INSTANCE. I'll swap them for those names and import them rather than renaming things locally, matching how the neighbouring fragments are moving to kotlin.jvm imports.

The click field on GroupListModel becomes onGroupClick. That model and any callers that set the field still need a look so they match. The loop, the id per group, the shared callback and the add order must stay exactly as they are. A test should build a controller with a few groups and check three things: one card per group in list order, ids equal to the group ids, and every card carrying the same click function.